The app crashes if the version-check reply comes back after the user has already left the main screen. The update dialog is still opened against a window that no longer exists. A late reply should be ignored once the screen is gone, and no dialog should appear.

A handler that holds a reference to the activity receives message code 1. It stores the Version from msg.obj into mVersion and then calls upDate(), which probably builds and shows the update dialog. Nothing checks whether the activity is still alive at that point. If the network reply lands after onDestroy, the dialog tries to attach to a dead window and the app probably throws a bad-token error. The isDestroy flag already exists for this kind of problem: onDestroy sets it and the delayed popup task reads it. The simplest consistent fix is to check the same flag before calling upDate(). I'll keep the mVersion assignment as it is, since it is harmless. I'll also update the comment on isDestroy so it names this second reader.

An alternative is removing pending messages from the handler in onDestroy. That would need its own review, and it would not cover a message that is already being dispatched, whereas checking the flag does. Whether the flag needs any thread-visibility guarantee is still to be checked. The handler probably runs on the main thread, as onDestroy does, so it likely doesn't. A test should deliver message 1 after the activity is destroyed and confirm that no dialog is shown. It should also confirm that a live activity still gets the update prompt.